On bogies with belts, the belt texture scrolls against the wheels whenever the bogie is mounted facing the other way. The wheels turn correctly, but the belt appears to slide backwards over them. The belt scroll should follow the wheels' real direction for either orientation, so the belt looks attached to the wheels it runs over.

In both belt-rendering paths of this renderer, the belt shift is computed as wheelAngle multiplied by a fixed factor. The comments call that factor the conversion from wheel rotation into belt travel. The fractional part is kept by subtracting Mth.m_14143_, and the result is scaled by half the BOGEY_BELT sprite's V span. The calculation never looks at orientation. On a bogie flagged as not forwards, the model is flipped but the scroll sign stays the same, so the belt moves the wrong way relative to the wheels. The simplest fix is to negate wheelAngle when forwards is false, before the factor is applied. The floor-based wrap already takes negative values back into [0, 1), so no other handling is needed.

Both paths in this file need the change. The other belt-equipped renderers share the same formula, so they probably need the same fix. Each should use whatever orientation flag it already has: forwards in some, upright, render or alongFirstAxis in others. A test should check that for a given wheelAngle, the wrapped fraction for the non-forwards case is one minus the forwards fraction, or zero when the forwards fraction is zero. It should also check that the forwards case keeps its current output.